The record-diagnostics view is close to useless today. It has counters for start events, moving updates, acoustic processing and Doppler registration/updates, plus a per-source table, but nothing in the sound pipeline reports record sounds to it. The counters stay at zero and the source list stays empty while a music disc is playing. When a jukebox sounds wrong, there is no way to tell whether the record reached the acoustic path, whether it got its environment applied, or whether Doppler touched its pitch. Record sources should appear, with their state and age, from the moment they start until they are destroyed.

RecordDiagnostics already keeps a SOURCES map of SourceSnapshot records and LongAdder counters such as START_EVENTS, MOVING_UPDATES and ACOUSTIC_PROCESSED. The counters I plan to increment, DOPPLER_REGISTERED and DOPPLER_UPDATED, probably sit next to them and still need a check. The only mutation entry point I can find is onSourceDestroyed, which removes a source. So the data model exists, but nothing feeds it. In SoundPhysics, the RECORDS branch only bumps the generic policy counters, and DopplerEngine never mentions records.

I'll add three reporting hooks. The first is seen(sourceId, context, sound), called from the RECORDS branch in SoundPhysics right after the policy counters. It picks START_EVENTS or MOVING_UPDATES from context.startEvent() and builds a snapshot. The second is processed(sourceId, applied), which takes the EnvironmentParameters so the snapshot can record the latest directCutoff and directGain. The third is doppler(sourceId, registered, decision). In DopplerEngine I'll lift the existing "state == null || generation changed" test into a `registered` boolean. The hook then fires only for SoundSource.RECORDS, after the source cap check. A source skipped on overflow returns early and is never reported as registered, which is correct.

SourceSnapshot is an immutable record, so each hook rebuilds it with SOURCES.compute or computeIfPresent. Both processed and doppler use computeIfPresent on purpose. A source that never passed through seen should not have an incomplete entry created for it later. In seen, the flags accumulate from the previous snapshot. startSeen is true if this event is a start or an earlier one was. movingUpdateSeen is true if this event is an update or an earlier one was. Acoustic and Doppler flags carry over. Because seen sets the acoustic decision back to "seen", that field always shows the latest step. The sound instance can be null, and then the position falls back to Vec3.ZERO. I'll wrap soundId, category and class name in String.valueOf so null values don't break the snapshot.

Age needs a stable origin. I considered storing it in the snapshot and recomputing it from the previous one. A separate FIRST_SEEN map filled with computeIfAbsent is simpler, and it does not get reset when a snapshot is rebuilt. onSourceDestroyed must clear FIRST_SEEN as well. Otherwise a reused OpenAL source id would inherit the old record's start time and report an inflated age. latestMessage gets a short "started"/"updated" line from seen. The concurrent maps keep this usable from both the sound thread and the Doppler path.

I still need to find the right place in SoundPhysics to call processed, after the environment parameters are applied to a record source. That point is not in the part I'm editing, so I'll need to check it. I'll also confirm that the RECORDS branch has a sourceId and a sound in scope where seen is called.

Tests should pin down the following. A start followed by an update sets both startSeen and movingUpdateSeen and bumps both counters once. processed before any seen leaves SOURCES empty but still increments ACOUSTIC_PROCESSED. doppler counts a registration only on the first evaluation or a generation change, and counts an update every time. After destroy and a fresh seen with the same id, the age starts near zero again.